The pay-way list view is hard to read because of one local name. The tick image of each payment row is called `viewtar` in the builder code. Inside the row's click listener the same name is declared again, three times, for two different rows: the row that was tapped and the row that was selected before it. A reader cannot tell which tick is being changed. I want names that say which tick each variable holds. This is part of a wider naming cleanup in the order screens, and nothing the user sees or the app does should change.

For each pay-way entity, the builder finds the row's `pay_sel` image and stores it in a local named `viewtar`. Later it uses that image to hide the tick and make the row non-clickable when the order price parses to zero or less. This happens in one channel branch and in the fallback branch, but not for cash channel "4". The anonymous click listener declares new `viewtar` locals that shadow the outer one. In the branch for channel "1" with WeChat missing, one of them is the tapped row's tick, set to `pay_tick_n`. In the normal branch, one is the tick of `lastSel`, cleared to `pay_tick_n`, and the other is the tapped row's tick, set to `pay_tick_h`. Java allows this shadowing inside an anonymous class, so the code compiles. It still reads as if one variable is being reassigned.

I will give each variable a name that says what it holds. The outer local is simply the row's tick. The listener's locals are the tapped row's tick and the previous selection's tick. One shortcut would be to drop the inner lookups and use the outer image directly, since the listener is attached to that same `view`. I prefer to keep the lookups through `v` and `lastSel` exactly as they are. That keeps this a pure rename, and the `lastSel` lookup is needed in any case because it points at a different row.

Behaviour has to stay the same in every case. With channel "1" and no WeChat, the tapped row is unticked, the toast appears, and neither `lastSel` nor `payWay.clickPayWay` is touched. With `lastSel` null, only the tapped row gets ticked. With a zero or negative price, the tick is hidden in both affected branches, and channel "4" is left alone. The other order screens get the same kind of cleanup in this pass: the coupon fragment's fields, the record adapter's parameters, and the help fragment's helper arguments.

No logic changes, so a test should confirm that behaviour is identical. Tapping a row ticks it and unticks the previous one. `clickPayWay` fires once per valid tap. The WeChat-missing case leaves the selection unchanged. A zero-price order shows no tick on the affected rows, and those rows do not respond to taps.